The payment-record service implementation carries clutter that makes it harder to read and maintain. Almost every method declares `throws RuntimeException`, which says nothing, and `getProductAmount` and `updateMobile` declare `throws Exception` although nothing in them throws a checked exception. The customer payment search and the address lookup before insert also add an ORDER BY that no part of the service's contract asks for. Please tidy this class so that the signatures state only what the methods actually do and the queries ask only for the rows wanted. Results should otherwise stay the same.

Every public method in PaymentRecordImpl is a thin wrapper around a `dao` call: `dao.rows`, `dao.bean`, `dao.value`, `dao.update` or `dao.insert`, or a delegation to `incomeTax` or to the private `products` and `customer` helpers. Most of them declare `throws RuntimeException`. That clause has no effect on the compiler or on callers, because unchecked exceptions can always be thrown. It only suggests that something special happens when nothing does. `getProductAmount` and `updateMobile` go further and declare `throws Exception`. That forces any caller holding the concrete type to catch or rethrow a checked exception that can never come out of the method body, which is nothing but a `dao.value(...).intValue()` and a `dao.update(...)`.

I'm going to drop all of these clauses rather than narrow `throws Exception` to something more specific, since nothing specific is thrown. Java lets an implementing method declare fewer checked exceptions than the interface method it overrides. Because of that, removing them compiles whatever the PaymentRecord interface currently says. I'll still look at the interface to decide whether its declarations should be tightened the same way, so the two read consistently. Callers that go through the interface see no change either way. A caller that uses the concrete class and wraps these calls in `catch (Exception e)` also still compiles, because catching Exception is always allowed.

The other clean-up is in two queries. `paymentSearch` builds `SELECT * FROM paymentRecord WHERE customerId = ? AND billMonth` plus either ` = ` or ` < ` THIS_MONTH, depending on `isNow`, and then appends ` ORDER BY id`. `insertBeforeSearch` selects addresses for a customer and orders them by `addressId`. Neither method documents an ordering, and the models just receive a list through `setList`. I'll remove both ORDER BY clauses so each query asks only for the rows belonging to the customer. This matches the same tidy-up I'm making in ServiceRecordImpl, where `getCount` and `searchNuoNuoRecord` lose their ORDER BY and the methods lose `throws RuntimeException`. The `products` queries keep their shape, and so does the `ORDER BY beginTime DESC` in the service work-order lookup, because newest-first is a real part of what that lookup returns.

The edge case is ordering. Without ORDER BY, the database is free to return rows in any order, so anything downstream that silently relied on ascending `id` or `addressId` would notice. I still need to check the front-end or client code that consumes `paymentSearch` and `insertBeforeSearch`, and make sure none of it indexes into the list expecting the first-inserted row first. If something does, ordering belongs back in the query, not in the client. The filter logic does not change: the `isNow` flag still picks between the current month and earlier months.

Nothing else in the class needs to move. Constructor wiring, `incomeTax` delegation, the COALESCE arithmetic in `getProductAmount`, and the update statements all stay exactly as they are. The signature edits are purely declarative and produce no runtime difference.

For tests, PaymentRecordTest already covers the product tree and is being simplified alongside this work. For the two queries that lose their ordering, a test should check which records come back, not their sequence. For `paymentSearch` that means rows for the given customer in the current month when `isNow` is "1", and rows from earlier months otherwise, with other customers' rows excluded. The easiest way is to compare as a set or to use a single matching row. For `insertBeforeSearch`, the test should check that only the customer's addresses appear. I should also pin `getProductAmount` returning offline payments minus recorded payments, and treating either side as zero when it is empty. That covers the COALESCE branches now that the method no longer advertises a checked exception.